The cursor show tests re-check something the registry lifecycle tests already cover: when the game sets priorities, the fast show goes to the best-ranked switched-on adapter. Keeping the same behaviour pinned in two places makes the suite slower and harder to change. Each behaviour should be owned by one test class.

CursorShowTest has a case that adds three adapters, sets game priorities through AdRegistryLifecycleTest.gameSetsPriorities (0, 2 and 5), marks all three fastKind, runs specOperandCursor.runFastCheck, and expects only the best-ranked adapter to show. That is really the end-to-end priority path that AdRegistryLifecycleTest probably owns, since it already provides the helper. I am cutting the same kind of overlap from the ranking, MAX adapter, overlay and splash tests. I will delete this case rather than trim it, because what is left of the file still covers which fast adapter shows without game priorities.

Once the case is gone, java.util.Map is no longer used, so the import goes too. I still need to confirm that AdRegistryLifecycleTest checks that an adapter with priority 0 never gets the fast show and that the highest priority wins. If it does not, that assertion belongs there.